Downloading an online sound fails. The download task builds its local file path in the background and creates an OnlineMusicLoader there. Per the code's own comment, that loader makes a Handler, which needs a Looper the background thread lacks. Downloads should run to completion and save to the same path getSoundItems checks.

Today doInBackground in DownloadConfig computes localPath by calling new OnlineMusicLoader().getMusicDir() and then appending currentCategory, a separator and params[1]. OnlineMusicLoader creates a Handler in its construction, and a Handler needs a Looper. The AsyncTask worker thread probably has none, so constructing the loader there fails before any bytes are fetched. The path itself is right. It has to stay the one getSoundItems looks at, so only where the loader is built needs moving.

The constructor of DownloadConfig runs on the main thread, where the activity creates it, so I resolve the music directory there into a field and use the field in doInBackground. I considered preparing a Looper in the background thread, but that is heavier and leaks a looper per task. A test should start a download with a local server and check that the file lands under the category directory getSoundItems uses.